The code is full of casts that do nothing: nulls cast to the parameter type, a widening cast inside a compound assignment, and results cast to the type they already have. They add noise, trigger redundant-cast warnings, and hide the few casts that do matter. Remove them across the codebase so it reads cleanly, without changing behaviour or breaking the build.

In OutgoingMessage, several null arguments carry explicit casts. These are audio.removeStartCallback((Runnable) null) and setRecipientName((String) null), the latter in both startTunneled and startOffline. In the recording loop, bytesRecorded += (long) packet.length casts to long even though the compound assignment already widens the int. A null cast matters only when it chooses between overloads. So before I drop each one, I still need to check that removeStartCallback and setRecipientName have a single applicable overload, or the call becomes ambiguous and stops compiling. I am keeping setChannelUser((ChannelUser) null) as it is, because that cast probably does settle an overload, and removing it blindly could break the build or quietly pick a different method. The long cast is harmless to drop: bytesRecorded is probably a long, so += widens implicitly, and the value does not change.

The same cleanup goes into the other classes. In QueuedPacket, ConnectRequest, RecentMessageCache and IncomingVoiceMessageSession, the results of TextUtils2 and StringHelper calls are assigned straight to String, and the (CharSequence) argument cast goes too. The calls now on typed iterators in BasePttButton drop their casts, and the null passed to ServerClock.updateAddresses loses its cast. None of this changes runtime behaviour, so a clean compile is the main check. Existing tests around recording byte counts and recipient handling should still pass unchanged.